After a configuration change such as a screen rotation, the fee transaction details bottom sheet is not restored. The same goes for the bank/payment info sheet. The details sheet should come back showing the same student and date as the tapped row. When a transaction has no creation time, its date should be blank rather than a made-up date from 2020.

FeeTransactionDetailsFragment takes latestTransaction and position as primary-constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this fragment cannot be restored. PaymentInfoBottomSheet has the same problem with its listener. I'll give the details fragment an empty primary constructor and keep a secondary constructor with the old signature so existing callers still compile. That secondary constructor writes the transaction and position into the arguments Bundle. The properties then read back from requireArguments(), so they survive recreation. To be put in the Bundle with putSerializable, LatestTransaction has to implement java.io.Serializable. The listener in PaymentInfoBottomSheet can't go in a Bundle, so it becomes a var with a no-op default. While I'm in there, the spinner callback's view and child 0 get nullable handling, probably because before layout neither is guaranteed to exist.

The date fallback "2020-10-21T11:07:21.937Z" shows a wrong date whenever created_at is null. Both the sheet and LatestTransactionsAdapter should leave the date empty instead. A test should tap the first row, wait for the sheet, recreate the activity, and check that the sheet's name and date match the row. It should also check that a typed account number in the payment sheet survives recreation.